The download notification code looks up its view IDs through `R.ViewIds` rather than the standard `R.id` that the Android build generates from the layout. The project is moving off `R.ViewIds`: other screens, such as the splash and draw-video ad code, are switching at the same time. If this class is left behind, it will no longer compile once that holder goes away, and its IDs may not match the inflated layout. The notification should keep its current look and behaviour in every state (downloading, paused, retrying, completed) while referencing its views the standard way.

This method builds a `RemoteViews` from `reaper_appdownloader_notification_layout`. It sets the downloading icon, the app name (falling back from `T()` to `X()` when the first is empty) and a progress bar out of 100. When `hasQikuRelease()` is true it recolours the text and hides `background`; otherwise it shows `background`. It then branches on completed, on paused or retrying, and on everything else. In each branch it toggles the progress, status, done and size views, sets the action text and attaches `toggleIntent`. Every view reference goes through `R.ViewIds`.

The reason to touch it is consistency with the rest of the codebase. `SplashView` drops its import of `R.ViewIds`. `ReaperSplashManager` and `TemplateDrawVideoPolicy` switch their binders and `findViewById` calls to `R.id`. `R.ViewIds` is an unusual holder and I can't say why it exists. The IDs in the layout XML are what aapt turns into `R.id`, and that is what the framework matches against when it applies `RemoteViews` in the notification host. If `R.ViewIds` is removed or ever disagrees with `R.id`, these setters target IDs the layout does not contain. A `RemoteViews` action on a missing view can fail or be skipped when the notification is drawn. So using `R.id` directly is the correct reference, not just a rename.

I considered keeping `R.ViewIds` as a forwarding alias so this file could stay untouched. I'd rather not. Two names for the same ID invite drift, and the other files are already dropping it, so this class would be the odd one out. The fix is a straight substitution of `R.ViewIds.x` with `R.id.x`, with the same names, the same order of calls and the same branch structure. The drawables, strings and colours stay exactly as they are, so the rendered notification should not change.

One thing still needs checking: the layout must declare every ID used here. Those are `app_icon`, `app_name`, `download_progress`, `done_text`, `app_size`, `background`, `download_notify_root`, `download_btn`, `download_status` and `download_action`. If any of them exists only in `R.ViewIds` and not as an `@+id` in the layout, the build will tell me. I also need to grep the project for any remaining `R.ViewIds` uses or `import ...R.ViewIds` lines beyond the files I'm already touching.

On edge cases, the size text from `buildSizeText` is null when `U()` is not positive, per the comment. In that case the paused/retrying branch and the downloading branch hide `app_size`, and that logic is unchanged. Paused and retrying share the same status string and differ only in the action text. Only the completed state makes `download_notify_root` clickable. Because the branches are untouched, each state's behaviour carries over as long as the IDs resolve to the views in the inflated layout.

A test should build the notification view for each state and apply it to a real parent with `RemoteViews.apply` on a device or Robolectric. It should check that the apply succeeds, meaning no missing-view error. It should also check the visible and gone state of `download_progress`, `download_status`, `done_text` and `app_size`, and the `download_action` text. The test should run with `hasQikuRelease()` both true and false to cover `background`, and with a task whose `U()` is not positive to confirm `app_size` is hidden.